Several reader classes, ReadTimeTracker among them, carry explicit casts that the compiler already makes redundant: casts to ReadTimeEntry and Integer on values from a typed map, and similar casts elsewhere. They add noise, trigger redundant-cast warnings and hide the real types. Remove them everywhere without changing any behavior.

In ReadTimeTracker the report loop walks `readTimes.entrySet()` and casts `entry.getValue()` to ReadTimeEntry and `entry.getKey()` to Integer. `addReadTime` also casts `readTimes.get(id)`. The loop already declares its entries as `Map.Entry<Integer, ReadTimeEntry>`, so `readTimes` probably has those generic types, and all three casts do nothing. Dropping them changes no types and no runtime behavior. An entry whose read time is zero is still neither reported nor added to `removeIds`, and a new id still starts from a fresh ReadTimeEntry. The one thing to confirm before editing is the declaration of `readTimes`. If it were a raw Map, removing the casts would fail to compile rather than change behavior.

The same cleanup applies in the other classes. In OnlineBookReader, ProgressTaskManager and MultiFileBook I drop the QRBook and Runnable casts. In ReaderMenuDialog I drop the int cast on `position`. In MultiFileBook I also drop the int and long casts on `startIndex` and `getOffset()`. Each of those depends on the declared type already matching, which the compiler will check. I keep the outer int cast in `getOffsetInFile` because the difference is a long. No new test is needed. The existing read-time reporting behavior should stay the same, along with the rest of the project.